A game embedding the mpay SDK has no way to give it the game's Weibo app key and secret. The login chooser's Weibo entry therefore cannot use the Weibo app and always falls back to the web page. Games also cannot open mpay's exit prompt, which shows the saved exit recommendations and reports whether the player leaves or stays. In addition, the scan-code page and the page launched by the "7" action ignore the custom action-bar activity class set in the game's config. All three should work from the public API, so a game can be set up from its own settings.

When `MpayApi` builds the login intent today, it sets extras such as "7" and "8". It never sets "3", "4" or "5", which the chooser probably reads as "use Weibo SSO", the app key and the secret. Only a test that injects those extras by hand reaches the SSO path. I will add a static key and secret with a static setter, so the game can set them once from its settings before it constructs `MpayApi`, the way it already sets the Weixin and QQ tokens. I prefer a static setter to a per-instance setter or a config field, because the start activity sets those other tokens statically too, and the value belongs to the app rather than to one login. In the login branch I will set "3" true plus the key and secret only when the key is non-null and non-empty. An empty setting then leaves Weibo on the web page, and the web test passes "3" false explicitly. The same branch currently sets "6" when the request code is 0. I am dropping that flag, but I still need to check what reads it.

The exit prompt already exists as the "exit" delegate. It takes the game id in extra "0", answers 0 to leave and 1 to stay, and nothing in the public API opens it. I will add an `exit(requestCode)` method that calls `startActivityForResult` on `MpayLoginActivity`, so the answer reaches the game's `onActivityResult`. The sample start activity will call it from back and finish on result 0. The exit delegate's tap should open the item's description, where the game link is kept, not its url, which is the picture.

Both `scan_code` and "7" currently go through `MpayLoginActionBarActivity.getLaunchIntent` without the config's `mCustomActionBarActivityClass`. A game that supplies its own action-bar activity still lands on the default one. I will pass the class through. That depends on the launcher having an overload that takes it, which I need to confirm.

The mailbox check uses `isFlagB()`. I will read `flagB` directly, assuming the mailbox type exposes that field. Tests should cover these cases: Weibo goes through SSO when the settings supply a key and through the web page when "3" is false; the exit prompt's results; and the user-centre flows opening through the configured activity.